GameRepositoryImpl still reads network results through the single `get` accessor, which the result type is moving away from in favour of explicit accessors for success and failure. The bets and room game reward lookups should use those accessors, without otherwise changing how either lookup behaves.

Today both methods call `get` on the service result. `getBets` asserts it non-null with `!!` before mapping each item through `gamePlanMapper.toGameBet`. The reward path hands `result.get` straight to `gameRewardMapper.toGameReward`. On failure, both methods wrap `result.get` in `Either`, so one accessor serves as both the success body and the error. I want each call site to say which of those it means. The success branch of `getBets` becomes `getOrThrow()`, which probably throws on a null body the way `!!` does, so the existing comment there stays accurate. The reward success branch becomes `getOrNull()`, matching the current lack of a null assertion. Both failure branches use `result.value`.

The catch blocks still only turn `InvalidResponseBodyException` into `Either.failure`. I am not changing which exceptions escape here; that is a separate question from the accessor move. Other callers of `get` probably need the same treatment, and I still need to check them. Tests should cover three things. A successful `getBets` should map every item. A reward call with a null body should pass null to the mapper. A failed result should come back wrapped in `Either` for both methods.